On the font search screen, starting a second font download while another is still running sends the first download's progress and completion updates to the wrong row. The first font's row stops moving, stays on a stale percentage or the "loading" label, and can miss its downloaded state. The row of the most recently tapped font may flicker with numbers that are not its own. Each download should keep refreshing its own row for progress, success and failure, however many downloads overlap. Users need to see accurate progress for every font they start.

In downloadFont the row index is stored in the activity field position. Every callback then calls adapter.notifyItemChanged(TypefaceFindActivity.this.position): the progress callback, the download onError, the success path after the archive is handled, and the inner onError. The existing comment says so outright: every callback refreshes the row of the most recent call. The percent map is keyed by font.getId(), so the data stays correct per font. Only the refresh goes to the wrong adapter index. Once the second download starts, the first font's row is no longer told to rebind, which is why its progress looks frozen.

The least invasive fix is to copy the field into a final local, rowPosition, right after the initial notifyItemChanged. Each anonymous callback then captures its own value. I keep the this.position assignment because other code in the activity probably still reads that field, and I'd need to check those uses before removing it. The early return from isButtonDubleClick500 runs after the field is assigned, so that behaviour is unchanged. I update the comment above the assignment to say the value is copied per download.

One edge case remains. A captured index can go stale if the list is reordered or filtered while a download runs. Looking up the adapter position by font id would handle that, but it is a larger change, so for now I keep the index captured at the moment the download starts. A test should start two downloads on different rows. It should then check that progress, success and error callbacks for the first download call notifyItemChanged with the first row's index, not the second's, and that the percent map entries stay keyed by font id.